The sponsored story item composables, and a few sibling story items, still call into helper classes with unclear short names, x2.e_2.b and b1.s0_2.a, to read the section-spacing dimension and to draw the play icon. Nobody reading the code can tell what those calls do without chasing them down. The wanted outcome is that every one of these call sites names the real Compose entry points it relies on, so the spacing lookup and the icon drawing read as what they are. Rendering and spacing must stay exactly the same.

In the vertical sponsored story item, three spots depend on opaque helpers. The title modifier and the sponsored-by box modifier both get their top padding from x2.e_2.b(DimenResources.news_more_section_spacing, $composer2, 0). Inside the duration badge row, the play icon is drawn through b1.s0_2.a with a painterResource for rounded_play, the "PlayerDuration" content description, the aligned icon modifier, the badge content colour, the composer, and the arguments 56 and 0. Judging by the arguments, the first helper probably resolves a dimension resource to Dp and the second probably draws a Material3 Icon. Neither name says so, and that is the whole problem.

The fix is to call the real symbols directly. For the dimension lookup that means androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource, and for the icon it means androidx.compose.material3.IconKt.a. The sibling story item files show that this mapping is already intended. They make the same substitutions, and the standard story item moves from a bare PrimitiveResources_androidKt.b to dimensionResource. The top-article recommendation item also swaps b1.g0_2 for material3 DividerKt. I could keep the helpers and add comments, or wrap them in local aliases. Both would leave the indirection in place and spread it across files, so a direct, fully qualified call is the smallest honest change. I keep the fully qualified style because the surrounding code already calls painterResource and BoxKt that way.

The argument lists have to stay byte-for-byte identical, because they carry composer state. I keep the resource id, the composer and the trailing 0 for dimensionResource. For the icon I keep the trailing $composer2, 56, 0. The 56 is a $changed bitmask and the 0 a defaults mask, and changing either would alter skipping or default handling. The paddingDefault masks 9 and 13 stay as they are, as does the startReplaceGroup key around showSponsoredBy. The group bracketing therefore does not move, and I touch nothing else in the conditional branch.

Other files use the same helpers and get the same treatment. The horizontal sponsored item, the vertical standard item and the top-article recommendation item are all part of this, and more files probably are too. After the edits I still need to search the project for any remaining references to x2.e_2, b1.s0_2 and b1.g0_2. If nothing else uses those classes, they can probably go. That decision waits on the search.

For tests, I would pin down that the sponsored item still renders a node with the "PlayerDuration" content description inside the duration badge. I would also check that the title and sponsored-by box keep the same top padding that news_more_section_spacing resolves to. A screenshot or semantics-bounds comparison before and after, with showSponsoredBy both true and false, would catch any drift in spacing or in group balance.